The ad loaders still write their diagnostics through the old `Logger` class, while the rest of the ad code is moving to a different logging helper. That covers the Baidu reward-video worker, the Baidu feed loader and the GDT banner and native-express adapters. Messages from these loaders therefore come out of a different path than everything else. Their visibility, filtering and levels can't be managed in one place.

These loaders should log through the same helper as the rest of the ad code. Each message should keep its tag, its level and its text. Ad loading, display and bidding behaviour must not change at all.

In the reward-video worker, every SDK callback starts by logging through `Logger`. That covers onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdLoaded and onAdSkip. Most use `info`. The two failure paths use `error`, and onAdFailed appends the failure string `s` to its message. Two `debug` calls report the source type, `positionId` and the ECPM or bidding details. One is in onAdShow and one is in the bidding-fail path before `rewardVideoAd.biddingFail(reason, map)`. All of them pass `AD_LOG_TAG` and build the text from `StringDecoder.decode` results. I leave those arguments exactly as they are.

The problem is not what any single callback does. The problem is the logger these loaders depend on. The same pattern appears in the Baidu feed loader and in the GDT banner and native-express adapters, so it is a project-wide switch from `Logger` to `LogUtils2`, not a local fix. I keep the level of every call: `info` stays `info`, `error` stays `error`, `debug` stays `debug`. Changing levels during a mechanical migration would hide real changes in log output inside a rename.

I could instead make `Logger` forward to `LogUtils2` internally and leave every call site alone. That is less churn. But it keeps two names for one thing, and the move to `LogUtils2` probably aims to retire `Logger` from these loaders entirely. I also don't know what else relies on `Logger`'s current behaviour, and changing it underneath every caller is riskier than a visible call-site change. So I edit the call sites directly and leave `Logger` itself untouched.

I need to confirm that `LogUtils2` has static `info`, `debug` and `error` methods taking a tag and a message string. I also need to confirm it handles the same inputs. In particular, the GDT banner adapter's `destroy` passes a `null` tag, so `LogUtils2.info` has to tolerate that. This still needs a look. Each touched file needs an import for `LogUtils2`. If `Logger` is no longer referenced afterwards, its import should go, so no unused imports linger. Other loaders not in this group may still call `Logger`. I should search the project so the migration isn't left half done.

Everything around the logging must stay identical:
- the `adListener` notifications
- `loadFailStat` and `loadNext` on failures
- the ECPM price handling under `isPropertyFive()`
- the elapsed-time checks that print when the large threshold constants are exceeded
- the bidding-fail call

The only expression that changes is the receiver of each log call, so the argument evaluation order and the side effects stay as they are.

For tests, I want each callback to drive the same listener methods and failure handling as before. Since the behaviour is otherwise unchanged, that is mostly a regression guard. Where `LogUtils2` allows a capturing sink, a test should check three things. Each callback emits its messages under `AD_LOG_TAG` at the expected level. The failure callbacks go out at error level. The `destroy` path with a `null` tag does not throw.